When a user binds a third-party account (for example QQ) to an existing account by entering a username and password, the app sends those credentials as part of the request address. Addresses are commonly recorded by servers, proxies and logs, so the password can end up stored in places it should never be. The bind flow should keep working exactly as it does now: the account is linked, the user ends up logged in and chat is set up. The only difference is that the username and password must travel in the request body and never appear in any request address.

Today the bind path in UserLoginBiz builds its request on mGetDao. It puts m=other and a=Login, the openid, the URL-encoded token, from, ac=bind, the username, the password and the Umeng device token all as GET parameters, so every one of them lands in the query string. The result is handled by a LoginLoadListener typed on BazaarGetDao. In its BIND_ACCOUNT branch it checks whether mDao is a BazaarGetDao and reports success with getData, getPage and getStatus. Otherwise it treats mDao as a BazaarPostDao and reports the error result.

The fix is to send this request through mPostDao. I keep only the routing part, ?m=other&a=Login, on the address via putUrlStern. The server probably dispatches on m and a from the address, and that is also why I don't move them into the body. Everything else, including the credentials, goes in as POST parameters. The listener then needs to be a LoginLoadListener<BazaarPostDao> registered on mPostDao. The BIND_ACCOUNT branch has to change as well. If it still tested for BazaarGetDao, a successful POST would never match and would fall into the error branch. So the check becomes instanceof BazaarPostDao, and the data, page and status are read from it. I'm leaving the URLEncoder.encode on the token alone for now. Whether the POST body encodes parameters a second time, and whether the server decodes accordingly, still needs a look. The other branches of the listener should also be checked, because they may make similar assumptions about the DAO type.

The test for the QQ bind flow already checks that the openid is stored on the server user, that the session is logged in and that the chat user is set. It should also check that the password value ("secret5") does not appear anywhere in the queries the fake server records. That pins down that the password left the address while the bind result is still delivered through the success path.